In the price package list, the struck-through old price loses the text's other paint flags, such as anti-aliasing. The glyphs can look jagged or rendered differently from the neighbouring price and name. The old price should keep its normal rendering and still be struck through.

In onBindViewHolder of PricePackageAdapter, the oldPrice TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing for example, is wiped and only the strike-through bit is left. The text then renders without those flags. Calling through getPaint() also changes the paint object behind the view's back instead of going through the TextView API, which probably means the view does not know to redraw or remeasure.

The fix is to OR the strike-through bit into the existing flags with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps every other flag and lets the TextView handle the update itself. Because OR is idempotent, rebinding a recycled holder many times does no harm. No other code needs to change. A test should check that after binding, oldPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.